The list item classes, AddMenuButtonItem among them, import their null-check helper and view-binding base type from packages named og and z2. They call that helper through one-letter methods, i and h. Those names say nothing, and they tie the items to an unclear local package. The items should use the standard Kotlin runtime null checks and the AndroidX ViewBinding type, keeping their current behaviour.

AddMenuButtonItem guards its constructor listener, the "this$0" argument of onItemClick, the bindItem binding and the view in E with og.Intrinsics.i. It checks the result of ImageTextBinding.bind(view) with og.Intrinsics.h. ViewBinding comes from z2. By their call sites, i is a parameter null check and h an expression-value null check, but the names hide this. The intent becomes clear only when I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. The message strings "listener", "this$0", "viewBinding", "view" and "bind(view)" stay the same, and so does the control flow.

I could keep og.Intrinsics and only rename its methods. That still leaves a private copy of a helper the Kotlin runtime already provides, and the same holds for z2.ViewBinding against androidx.viewbinding.ViewBinding. LoadingItem, EmptyStateItem, EmptySpaceItem, DividerItem, PlaceholderItem, TitleItem and AddMenuItem follow the same pattern, so I change them together. Whether og and z2 can be dropped, or have other users, still needs a look. The vd.a_2 base and the E method name stay as they are. A test should check that a null listener is rejected and that E returns a binding for a valid view.